The project does not compile since the livestream (live class recordings) work and the video store work were combined. In the data manager, the livestream calls are spliced into the middle of the video store section, and the last of them is never closed. The video store methods therefore end up nested inside it. Both features need their data-layer calls intact and building side by side, with unchanged signatures, so the live recordings screen and the video store screens work again.

Right now `DataManager` has the livestream block, with `getLiveClassListing`, `deleteLiveClass` and `deleteLiveVideo`, sitting just before the video store comment. `deleteLiveVideo` returns `api.deleteLiveVideo(...)` but never gets its closing brace. So `getStoreTabs` and the rest of the video store methods fall inside its body, and the braces in the class no longer balance. The same kind of overlap shows up elsewhere: `ActivityComponent` and `BaseFragment` have interleaved livestream and video store fragments, and `StartApp` declares its properties twice.

I could add the one missing brace where the block already sits. I would rather move the whole livestream block to the end of the class, after `setSurveyShown`, and close it properly. That keeps the video store section contiguous under its own comment, with the livestream block after it. It also matches how I am untangling the other files, where video store comes first and livestream second (for example, `LiveStreamModule` after `VideoStoreModule` in the component). The method bodies stay exactly as they are, so callers such as the live class presenter should need no changes, though that still needs a look.

The main check is that the module compiles. Beyond that, a small test should confirm two things. First, `getLiveClassListing` passes the access token and its arguments through to `api` unchanged. Second, `getStoreTabs` still calls the API with `getOrgName()`. Together these show that neither block swallowed the other.